The content player classes are moving to Kotlin-style properties. The forwarding base player now exposes things like current time, program date time, volume, surface and aspect ratio as overridable properties, with setters where they are writable. The DVR content player still overrides Java-style getter and setter methods, so it no longer fits that base and will not build against it. It should override the same members as properties and keep its behaviour unchanged: epoch-shifted buffered and seekable ranges, merged played ranges, a null date or infinite time meaning "go live", and current time reported as program date time in epoch seconds.

The DVR player extends the forwarding player and overrides getBuffered, getSeekable, getPlayed, getCurrentTime and getCurrentProgramDateTime, plus setCurrentTime and setCurrentProgramDateTime. It shifts ranges from the active player's media timeline onto the epoch timeline, using the offset between program date time (or now) and currentTime. It also makes currentTime equal to the program date in epoch seconds. The forwarding base now declares currentTime and currentProgramDateTime as var properties whose setters forward to the inner player. It also makes buffered, seekable and played val properties. Method overrides no longer match those members, so each one has to become a property override.

I turn buffered and seekable into val overrides with getters, and I keep the same shift expressions. Played becomes a val with a block getter that still merges the live and DVR played ranges. For currentProgramDateTime I write a var whose getter falls back to now through super.currentProgramDateTime.orNow(). Its setter maps a null date to positive infinity and assigns that to currentTime, so it lands in the overridden setter that handles the switch to the live player. The currentTime var keeps checkNotNull on currentProgramDateTime in its getter. That check cannot fail, because the overridden getter never returns null. The two accessors do not recurse into each other: the date getter reads super, not currentTime. In the player-switching code, the explicit nullable type on the local aspectRatio is probably now wrong, since the base declares aspectRatio as a non-null AspectRatio. I drop the annotation and let the type be inferred. Other content players, such as the invalid content player, need the same rework.

Tests should pin down the documented shift: with date 1000 s at media time 40 s, every buffered range moves by 960 s. Setting currentProgramDateTime to null, or currentTime to positive infinity, should select the live player. Reading currentTime should give the program date time in epoch seconds, or the current time when the inner player has no date. Seekable in DVR mode should come from the DVR player's ranges shifted the same way.